In RepeatOrderProduct, the names suggest one thing while the code does another. The first boolean is called priceLocked, but it is filled from the flagged product's isOptionsFixed and returned by isOptionsFixed. The constructor that takes a FlaggedProduct calls its BigDecimal argument "price", yet that value becomes the quantity's value and falls back to the quantity unit's value when null. Anyone reading or calling this class is likely to think a price is involved. The names and their comments should describe what the values actually are, with no change in behaviour.

Right now the class keeps a field called priceLocked. The delegating constructor sets it from flaggedProduct.isOptionsFixed(), and isOptionsFixed() returns it. The same field decides the starting checked state together with quantityLocked. It is also the first boolean written in writeToParcel and the first one read back in the Parcel constructor. Nothing in these lines uses it as a price. The BigDecimal parameter of the FlaggedProduct constructor, also named price, only feeds new Quantity(...). When it is null, flaggedProduct.getQuantityUnit().getValue() is used instead. So both names come from a meaning the code does not have, and the comments repeat that wrong meaning.

The fix is a pure rename. I'll call the field optionsLocked so it matches isOptionsFixed, which is the interface method it backs. I'll call the BigDecimal parameter quantity, because that is what it turns into. I also considered renaming isOptionsFixed to match the old field name, but that method is an override, so its name is set elsewhere and the field should follow it. Renaming the constructor parameter does not change the constructor's signature, so callers are unaffected. The first parameter of the full constructor gets the same new name, and the comments that mention priceLocked or "price" need updating so they don't contradict the code.

One thing to be careful about is the Parcel order. The comment on the Parcel constructor says fields must be read in exactly the order writeToParcel writes them. The rename must not swap the two booleans in either method. optionsLocked stays first and quantityLocked second on both sides, so data that is already parcelled still round-trips. The checked expression also keeps the same logic: it is true only when neither flag is set. Inside the delegating constructor, the parameter named quantity now shadows the field of the same name. That is fine there, because the field is assigned in the other constructor through this(...). Any other code that touches priceLocked directly would still need a look, but as a private field it is probably only referenced within this class.

A test should pin down that behaviour is unchanged. isOptionsFixed() should return the first constructor argument. checked should start true only when both locks are false. A null quantity should fall back to the unit's value, and a non-null one should be used as given. Parcelling an instance with optionsLocked and quantityLocked set to different values, then reading it back, should keep each flag in its own place.